Opening the shared fragment-holder screen with the fragment tag "HomeworkNoticeFragment" shows only an empty content area, so the homework notice screen cannot be reached through it. It should open that screen and pass it the launching intent's extras, the same way the other tags do. The holder also needs to build again after the base activity renamed its layout and toolbar hooks, which every hosted screen depends on.

FragmentHolderActivity chooses what to put in contentFrame by checking fragTag against a chain of known names with equalsIgnoreCase. "HomeworkNoticeFragment" is not one of them, so it reaches the final else, which leaves contentFrame empty. I'll add a branch in the same style as its neighbours. It looks the fragment up with findFragmentByTag, creates a HomeworkNoticeFragment if that returns nothing, sets getIntent().getExtras() as its arguments, and replaces contentFrame with it under the tag "HomeworkNoticeFragment". I use the literal tag and not a TAG constant like NewWarningCardFragment.TAG, because I'm not sure HomeworkNoticeFragment has one. That means the lookup tag and the replace tag must be the same string. I'll place the branch before the final else so the handling of unrecognised tags stays as it is.

BaseActivity now calls its hooks getLayoutId and isToolbarEnabled, replacing getLayoutResId and hasToolbar. The override and the toolbar check here move to the new names, as the other activities do. The toolbar setup in the branch body is unchanged. A test should start the holder with this tag and some extras. It should check that contentFrame holds a HomeworkNoticeFragment under that tag and that its arguments carry those extras. It should also check that a tag with different letter case still matches, and that an unknown tag still leaves the frame empty.